The Builder inside RecentDocuments casts `instance` back to `RecentDocuments` before every read and write, and wraps every `builderForValue.build()` result in a `(RecentDocument)` cast. The Builder is already parameterized on the message type, so these casts add nothing. They clutter every accessor and mutator and make the class harder to read and maintain. The sibling RecentDocument builder is being tidied the same way. The goal is a Builder with the same public methods and the same behavior, written without the redundant casts.

Right now every method in RecentDocuments.Builder reaches the message through `((RecentDocuments) instance)`. This covers getDocumentsList, getDocumentsCount, getDocuments, the setDocuments and addDocuments overloads, addAllDocuments, clearDocuments and removeDocuments. The builder-taking overloads also cast `builderForValue.build()` to `RecentDocument`. The outer class is declared as `GeneratedMessageLite<RecentDocuments, Builder>`, so the inherited `instance` field should already have type `RecentDocuments`. Likewise, `RecentDocument.Builder.build()` should already return `RecentDocument`. Both casts are therefore no-ops at compile time and only add noise.

The plan is to drop the casts and call the methods directly on `instance`, passing `builderForValue.build()` through unchanged. Every `copyOnWrite()` call stays exactly where it is, before each mutation, and every method still returns `this`. getDocumentsList still wraps its result in `Collections.unmodifiableList`. I am not adding a typed local variable or a helper method to hold the instance, because that would add indirection to fix a problem that removing the cast already solves. I also want the same style as RecentDocument's builder, which now uses `this.instance` with no cast.

There is one risk to check. If the Builder extends the generic `GeneratedMessageLite.Builder` with raw or wrong type arguments, `instance` would be typed as the base message class and the uncast calls would not compile. I need to confirm the Builder's `extends` clause names `RecentDocuments` and `Builder` exactly. I also need to confirm that `RecentDocument.Builder.build()` is declared to return `RecentDocument` rather than a supertype. Behavior should not change at all, so the existing tests are enough if they exist. A quick test that builds a RecentDocuments, then adds, sets, removes and clears entries through both the value and builder overloads, would confirm the list contents and counts stay as before.